Resetting the statistics leaves the earned-achievement badges on screen, though the achievements no longer apply. Reset should hide every badge. Also, the coupon feed address is fixed in the code. It should follow a stored address when one is saved, so the feed can change without editing the source.

Right now clearAchievementViewsForReset has an empty body. Whatever makes the six achievement layouts visible (Habit Buster, Money Saver, Faithful, Halfway Trooper, Determined One, Manifest Destiny) is probably never undone on reset, so the old badges stay until the screen is rebuilt. The fix is to set each of those six RelativeLayouts to View.GONE. I use GONE rather than INVISIBLE so the empty badge slots take no space. The code that shows them again should then bring back only the ones earned again, but that still needs a look.

In parseXML the feed URL is a fixed string. I'll read "storedECigFeedAddress" from mySharedPreferences and keep the current address as the default, so nothing changes when the key is unset. The same key is read in the other parser, which keeps its own different default, so the two stay in step only once the key is set. Something has to write that key; I still need to check where. A test should confirm that all six badges are hidden after a reset. It should also confirm the feed falls back to the default when the preference is unset and uses the stored value when it is set.